Features built on the engine cannot reshape the parsed component list before it is shown. A business module that owns a block of the page, such as a shop's voucher area, has no way to regroup, replace or drop the components that fall under its own component. It also cannot simply be told, as a typed component, when a component with its tag is parsed. Modules should be able to claim a component tag and rewrite whatever is parsed beneath it. The rest of the page must keep its order and stay untouched, so each module controls its own section without forking the parser.

Today the engine offers parseComponents(rootData), which returns the flat list as parsed, and addComponentListener(tag, …), whose callback gets an untyped event type and data. Nothing sits between parsing and the caller that lets a tag owner take part. I plan to keep a map from tag to interceptor (a_2). Registration ignores an empty tag or a null interceptor, and registering a tag again replaces the earlier interceptor. A new entry point, f, parses as before and then post-processes the result. The listener registration b only wraps addComponentListener and casts data to Component for the b_2 callback. The exact meaning of the a_2 and b_2 names is unclear, so I keep their use minimal.

For each parsed component I walk up getParent() to find the nearest component, itself included, whose non-null tag has an interceptor. I considered calling the interceptor once per component, but an owner usually needs to see its children together to merge or reorder them. I also considered gathering all of an owner's components across the whole list, but that would move components out of their parsed order. So I group consecutive components that share the same owner into runs and hand each run to that owner's interceptor. Whatever it returns replaces the run in place. Components with no intercepted ancestor form runs with a null owner and pass through unchanged. If the interceptors map is empty or parsing returns null, f returns the parse result as it is.

Edge cases to keep straight: with nested intercepted tags, the nearest one wins. If one owner's components are split by a different owner, they form separate runs and the interceptor is called more than once. A null return from an interceptor drops the run instead of failing. Tests should pin down order preservation around intercepted runs, nearest-ancestor selection, run splitting, dropping on null, and pass-through when nothing is registered. Callers that want interception must switch from parseComponents to f, which still needs a look across the project.